The offer presenter's names and doc say the wrong thing about what it sends. The doc says it submits a price and a remark. The submit method takes arguments called demandId, per and remark. The callbacks use order, mStatusCode and mErrorMsg. Anyone reading the presenter, or calling it from the offer screen, could pass the wrong values in the wrong slots. I want the names and doc to state plainly what each value is: the demand number, the goods number and the goods price. Runtime behaviour must not change.

Today loadOffer takes a bare id and hands it to DemandApi.getOfferInfo with request code 0. submitOffer takes demandId, per and remark and passes them in that order to DemandApi.postOffer. The class doc describes the submission as "the price and remark". These names probably reflect an older reading of the request. The values going out are really a demand number, then a goods number, then a goods price, so "remark" is misleading. The anonymous ResponseHandler callbacks name their parameters order, mStatusCode and mErrorMsg, which hides that the first is just the request code echoed back.

I'll rename rather than reorder. Every argument keeps its position in the calls to DemandApi, so the wire format and the existing callers stay correct. The parameters become demandNum, goodsNum and goodsPrice, and the class doc says it submits the goods number and price. Inside the callbacks, order becomes requestCode, mStatusCode becomes responseCode and mErrorMsg becomes errorMsg. The super.onFailure calls forward the same three values under the new names. Success and failure handling, including hideProgress before the base handler runs, stay as they are.

The sibling presenters use the same id, order and mStatusCode wording: detail, discuss, offer list and offer shop. I'll rename them the same way so the demand screens read alike. Java does not tie parameter names to the interface, so nothing breaks. Still, the Contract interfaces and the view code that calls submitOffer need a look to confirm they pass goods number before price. A test should check that submitOffer hands postOffer the demand number, goods number and goods price in that order, with request code 0. It should also check that hideProgress runs on both success and failure.